Uploading from the upload screen breaks in several ways. Picking a file whose name has no extension, such as a file called "notes" offered among all files, crashes the upload. Cancelling the progress dialog does not reliably stop a running upload. A slide upload whose server reply carries no slide count fails on parsing instead of being reported as a failed upload. Resolving a picked item's path can fail when the query returns no rows or lacks the data column. Uploads should work for any file name, stop cleanly when cancelled, and report failure instead of crashing.

In the upload thread, the extension comes from `filename.substring(filename.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and the substring call throws. I want an empty extension in that case. The server name then ends up as room, a dash and presentationId with nothing after it. The existing comment about ".gz" still holds, and I extend it to cover the no-dot case. The duplicated `lastIndexOf` call is slightly wasteful but keeps the change to one line.

Cancellation has two problems. First, `cancelled` and `gotReply` are plain booleans. One is written by the dialog's cancel listener and the other by XMPP callbacks, and both are polled from another thread. Without `volatile`, the polling loop may never see the change, so I mark both volatile. Second, on cancel the loop calls `doUpload.stop()`. Thread.stop is deprecated and unsupported on Android, and it never tears down the HTTP request. Calling `post.abort()` on the request in flight stops the transfer through the client itself. After that the loop still sends the empty message to `uploadingHandler` and returns, as it does now. I should check that `post` is reachable from that callback; it probably needs to be effectively final.

For slides, the response is expected to look like `<Slide Id="214"/>`. The code takes `lastIndexOf("<Slide Id=") + 11` and then searches for a quote. If the reply is null, this throws. If the marker is missing, the index arithmetic lands at 10 and the parse produces garbage or an exception. I add a guard before that branch: when slides is set and the response is null or lacks the marker, send the failure message to `uploadingHandler` and do not parse. The non-slide path stays as it is.

`getPath` currently checks only that the cursor is non-null. It then calls `getColumnIndexOrThrow` and reads without checking whether `moveToFirst` succeeded. I fold three conditions into the guard: a non-null cursor, a column index of 0 or more, and a successful `moveToFirst`. Anything else returns null, and the javadoc now says so. Callers probably already handle a null return, but that needs a look.

Tests should upload a file with no extension through the all-files type and assert that the share arrives with its original name. That needs the test upload helper to pick a type and a file by name. Ideally there would also be a cancel-mid-upload case and a slide upload where the reply has no slide count.